The book-ride result callback in the booking UI no longer compiles. It still imports ApiResult and BookingResult from the old app.booking.core.model package, and it calls fragment and utility methods under names the shared code no longer offers. It needs to build against the relocated model package and the current helper names. The existing behaviour must stay the same: drop the result when the activity is gone, apply the linked profile on 999, and otherwise show a message.

BookRideCallback imports its models from app.booking.core.model. Those classes now live in app.core.common.model, and other files such as SplashFragment are moving the same way. The callback also calls listener.fragment.m(), result.getStatus(), AppUtils.showMessage and AppUtils.showAlertDialog. The names used in SplashFragment are getActivity() and getCode(), and on the other side of the change AppUtils imports Toast and AlertDialog. So the calls become getActivity(), getCode(), showToast and showAlert. That needs confirming: I have to check that the new AppUtils really declares showToast and showAlert with the same argument order as the old helpers.

I rename only. The control flow stays exactly as it is. A null activity returns early. Code 999 with a BookingResult is stored in AppUtils.currentBookingResult and passed to applyProfile. Code -1 does nothing. Any other code sends an empty or null message to the toast path and a non-empty one to a dialog titled "Book Ride". That routing looks odd, since empty messages get a toast, but reworking it is out of scope here.

A test should cover each branch: a detached fragment, 999 with and without a BookingResult, -1, and other codes with null, empty and non-empty messages.